The MainActivity tests leave two behaviours unchecked: the "rate" menu action and the interstitial ad flow. Rating should open the store app's page for the app, or the Play web page when no store app is installed. An ad that is loaded should be shown, and the next one should load when it closes. An ad that is not loaded should be skipped and logged. Unrelated menu items should not be consumed. Tests should cover all of this so regressions get caught.

The activity test class already launches the activity and checks things like the highest score text. Nothing in it exercises the rate menu item or the ad path. For rating, the activity probably first fires a market:// intent and falls back to the https Play URL when nothing resolves it. Under Robolectric, the first click with activity checking off should record a started activity whose data is "market://details?id=daltatix.quickmath". Then I turn on checkActivities(true) and register a ResolveInfo only for the web intent. The market intent stops resolving, and the second click should land on the web URI. I also want onOptionsItemSelected with android.R.id.home to return false, which pins down that unknown items are not consumed.

For ads, I read the private mInterstitialAd field and check the "YOUR_AD_UNIT_ID" unit id and that it is loaded after launch. showAds is private, so I call it through reflection rather than widen its visibility just for the test. A loaded ad should produce one "New ads loaded, " log entry and stay loaded, which probably means the close listener reloads it. Then I clear the adListener and show the ad, so it becomes unloaded without a reload. After that, showAds should log "not loaded when called" exactly once. Counting log entries by tag keeps the assertions tied to observable behaviour.